Several call sites in the mix-match controller pass arguments under names that don't say what they carry. The occasion-remark sheet gets a scene id and an entry source labelled as a task id and a season number. The labels for finishing after the save-success sheet also differ between callers. The names should describe the values and match everywhere, without changing behaviour.

In the controller, the save-success path calls activity.finishAfterSaveSuccessSheet with success.editedScheduleDate and success.finishToSchedule, labelled editedScheduleDate and finishToSchedule. The save-success bottom sheet calls the same function with editedDate and closeToEntryHome. Since Kotlin named arguments must match the declaration, those labels can't all be right. I'm settling on scheduleEditedDate and wasOpenedForScheduleEdit as the shared parameter names, because together they say which date was edited and whether the screen was opened to edit a schedule. The success fields keep their current names, and I only remap them at the call.

showRecordOutfitOccasionSheet passes 7L as taskId and 1 as seasonNumber. Those are really the initial scene rid and the entry source, so they become initialSceneRid and entrySource. The literal values stay the same. It's unclear why 7L is the default scene, and I'm not changing that here. The show declaration and any other callers need the same rename. The check is that everything compiles and behaves as before: the occasion sheet still opens with scene 7 and source 1, and finishing still receives the same date and flag.